In TryLuckHelper, the check for whether today's stored usage counts is written twice. getRemainingTryCount and incrementTryCount each compare the saved date with today, and each treats a different or missing date as zero tries used. If someone changes one copy and forgets the other, the remaining count and the increment stop agreeing. Please restructure so this rule lives in one place. The behaviour of both methods must stay exactly as it is now.

getRemainingTryCount reads PREF_KEY_DATE and compares it with today's formatted date. If they differ, it returns the full maxTryCount. If they match, it returns maxTryCount minus the stored PREF_KEY_COUNT. incrementTryCount reads the same date and writes today's date. It then takes 0 or the stored count, depending on whether the date changed, adds one, and stores the result. Both methods encode "a stale or empty date means nothing used", but each in its own form. I'll pull that into one private getUsedTryCount(today) that returns 0 on a date mismatch and the stored count otherwise. getRemainingTryCount then becomes maxTryCount minus that value, and incrementTryCount writes that value plus one.

I'm not pulling the full remaining-count calculation into incrementTryCount. It needs the raw used count, not maxTryCount minus it. I pass today in as a parameter so incrementTryCount works with the date it computed and then writes back to PREF_KEY_DATE. In incrementTryCount, the date is read before today's date is written, and I keep that order so a day rollover still resets the count to 1. A stored count above maxTryCount still gives a negative remaining value, and I'll move the comment about that onto the return. The size parameter stays unused. Tests should cover three cases: an empty date gives maxTryCount, a stale date resets, and two increments on the same day give a count of 2.